The player setup in MainActivity's onCreate is very hard to follow. Window insets, the motion layout's collapsed state, picture-in-picture actions, fragment lifecycle callbacks and finding the current fragment for a SEARCH intent all go through small helper classes whose names say nothing about what they do. Some names are misleading: the player's motion layout is typed as a bottom-sheet controller, and the screen mode is read from a "selected tab" field. I want this code to say plainly what it does, using the standard AndroidX APIs, with no change in how the activity behaves. Maintainers need to change this code without tracing every wrapper first.

Today onCreate calls AppInitializer.initialize before super.onCreate. After the layout is bound, it builds two LiveDataPair objects, an empty list and an InsetsUpdateCallback. It wraps them in a TaggedHolder and a TaggedHandler around a ViewTagHolder stored under a view tag, hands that to WindowInsetsHelper.setInsetsListener, and adds a ViewAttachListener. Further down it reads playerController.binding.motionLayout as a BottomSheetController and calls collapse() when the restored value equals 2131362421. It builds two InsetsChangeHandler observers with indices 1 and 0, a DispatchAdapter(15, …) transition listener, and a BackPressObserver pushed into the third slot of an ObjectHolder taken from fragmentManager().lifecycleDispatcher. The SEARCH branch finds the current fragment through TimeConstants.getCurrentProgram, which is a strange place for it.

Nothing here is broken as far as I can tell. The problem is that each helper hides a single plain platform call behind an index or a tag. Reading the handlers, the insets path probably does three things. It records the system bar top and bottom in ButtonText.insets. It sets the top margin of view 2131361976 in the landscape constraint set 2131362423. It returns the insets without consuming them. So I will write that directly as a ViewCompat.setOnApplyWindowInsetsListener lambda. I will use an anonymous OnAttachStateChangeListener that calls requestApplyInsets when the view is attached. AppInitializer becomes EdgeToEdge.enable, and I will update the onCreate doc comment to match.

I am choosing to inline the logic rather than rename the wrappers. Renaming would keep the indirection and the integer dispatch codes, which are the real obstacle. The TaggedHolder/ViewTagHolder machinery only guarded against registering twice on one view. setOnApplyWindowInsetsListener replaces the earlier listener anyway, so that guard is not needed. The motion layout should be typed as PlayerMotionLayout, read screenMode instead of selectedTabId, and move with transitionToState(2131362421) rather than an invented collapse(). For fragment callbacks I will call registerFragmentLifecycleCallbacks on getSupportFragmentManager() with recursive set to false. This replaces reaching into an internal CopyOnWriteArrayList, so sessionListener has to be a FragmentLifecycleCallbacks, and I need to check that. A small currentFragment helper will return the primary navigation fragment of the nav host that is itself the primary navigation fragment.

For the two InsetsChangeHandler observers I need to confirm that indices 1 and 0 do the same thing. I believe both rebuild the PiP actions when the player's visibility or play state changes, so one Function1 can serve both LiveDataObservers. It must check SDK_INT >= 26 before calling isInPictureInPictureMode.

There are edge cases to keep. getConstraintSet can return null, so the margin update needs a null check. The insets must stay unconsumed so child views still see them. In the transition listener, only a completed transition to 2131362421 should call setScreenMode, and only when screenMode is null or different. Otherwise a programmatic transitionToState would feed back into setScreenMode and loop. currentFragment must return null when there is no nav host, so the SEARCH intent is dropped as before.

A test should pin down several things. An inset dispatch updates ButtonText.insets and the landscape top margin, and passes the insets through unchanged. A gesture that completes at 2131362421 calls setScreenMode exactly once, and not at all if the mode already matches. PiP actions are rebuilt on visibility or state changes only while in PiP. A SEARCH intent with a query reaches the search delegate only when a SearchFragment is current. After this I can delete the unused helpers (LiveDataPair, TaggedHolder, TaggedHandler, ViewTagHolder, ViewCompatStore, WindowInsetsHelper, ViewAttachListener, InsetsUpdateCallback, InsetsChangeHandler, DispatchAdapter, BackPressObserver, ObjectHolder) once I have checked that nothing else uses them.